The login result reports success through `isMuted()`, carries the session ID in `getStreamUrl()`, and holds the error text in `getSubtitle()`. Callers that store PHPSESSID after a silent login are hard to read and easy to misuse. The login outcome should expose success, session ID and error under names that say what they mean.

Right now `silentLogin()` calls `TvUtils.loginUser`, which returns a `PlaybackState`. On success `loginUser` sets the muted flag and puts the server's PHPSESSID into the stream URL field. On failure it puts the error into the subtitle. So `silentLogin()` checks `isMuted()` and saves `getStreamUrl()` as PHPSESSID before `requestPlaylist()`, and its Javadoc repeats those misleading names. The cause is that playback fields are being reused as a login result. Every reader has to remember the mapping.

I want proper names: `isLoggedIn()`/`setLoggedIn`, `getSessionId()`/`setSessionId`, `getError()`/`setError`. I am keeping the existing return type, so the change stays a rename and does not become a new result class. Every caller has to move together: `loginUser` itself, LoginFragment's error dialog and its check for `NoConnectionError`, and the retry paths in MainActivity, RadioService, WatchDetailActivity, TvSwitchActivity and TvListFragment. Behaviour should not change. A test should pin down that a reply with status "1" gives `isLoggedIn()` true and `getSessionId()` equal to the PHPSESSID, and that a failure fills `getError()`.